Several activities hold a redundant field that is set to the activity itself (for example activity2 in the player detail screen, activity3 in the player list). There are also numbered duplicate field names like contentType2 and contentId2. This clutter makes the code harder to read and keeps the Activity import alive only to support it. Remove the self-reference aliases and use plain names, with no change in behaviour.

In SpielerDetailActivity, onCreate assigns activity2 = this before calling super.onCreate. Its only visible use is passing it to NavUtils.setActionBarTitle when the person's name is shown. The field adds nothing: the code runs in an instance method of the activity, so this is the same object. The reason to drop it is readability. A stored alias of this also outlives nothing useful. I pass this directly and drop the field, its assignment and the now-unused android.app.Activity import. Neighbouring calls in that block, such as the CircleTransformation and dpToPx ones, already use this, so the change also makes the code consistent.

SpielerListeActivity needs the same cleanup. There the alias is used inside an anonymous listener, so this would point to the listener. SpielerListeActivity.this is the correct qualified form. ContentActivity's contentType2/contentId2 become contentType/contentId. Before that rename I should check whether it shadows inherited fields. There is no new logic to test. A smoke check is enough: the detail screen's title still shows the player name, and the list still opens the detail screen.